The reward-unlock dialog still shows itself and wires its Done and Close buttons through the old utility helpers, which take the dialog and context as leading arguments. The sibling reward dialogs and menus are moving to the receiver-style helpers, so this dialog needs to follow them. It must build against the updated utilities and keep its Done/Close behaviour unchanged.

Right now showRewardUnlock calls showDialogSafely with the dialog itself, the FragmentManager and the "RewardAdUnlockDialog" tag. The buttons are wired through setOnClickListeners with ctx as the first argument. The utilities are being reshaped into extensions: showDialogSafely is called on the dialog, and the click helper is called on the context. So these calls must move to the receiver form. The other reward dialogs and the sort and sheet menus are being changed the same way. I could keep a local wrapper in the old shape, but that would only keep one call site different from the rest for no gain.

The lambda now declares view: View explicitly, as the sibling dialogs do. The new helper probably needs the type spelled out. I still need to check that View is imported here. The when branches stay as they are: Done reports true, Close reports false, and the dialog then dismisses. Without a callback, either button just closes it. A test should tap each button, check the value reported, and confirm the dialog dismisses. It should also check that showRewardUnlock adds the dialog under its tag.